The view binding classes for our fragments, including the expense management screen, resolve their child views through a helper called `g1_2.o` from a `com.google.android.gms.internal.measurement` package. That couples our UI layer to an internal, unclearly named class in an unrelated library, with a nonstandard argument order. It is hard to read and could break if that dependency changes. We want every binding to find its child views through the standard view binding library's lookup. The bind behaviour must stay the same: the same views, the same casts, and the same missing-view handling.

In `FragmentExpenseMgmtBinding.bind`, each child view is fetched with `g1_2.o(id, rootView)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block with `id` still set to the failing identifier. `rejectedBtn`, `pendingBtn`, `btnPendingCont`, `tabs`, `viewPager` and `yourExpList` all follow this pattern. The root `SwipeRefreshLayout` is just `rootView` cast. The only tie to the measurement package is this single lookup helper. What it does is unclear from its name. The call sites treat it exactly like a by-id child search that returns a `View` or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs attention, not just the import. I'm keeping the numeric ids in this file rather than converting to `R.id` constants, because that would be a separate cleanup. The null checks, casts and ordering stay as they are. So the reported missing id, and the point where a wrong-type view throws ClassCastException rather than the missing-view error, should not change, assuming the new lookup searches the same subtree. That is probably true, but worth confirming. Untyped slots like `btnPendingCont` still accept any view.

The same swap has to happen in every other binding that imports `g1_2`: statements and documents, view-all-transactions, profile and preference, and probably more. After that I should search for any remaining references, including comments that mention `g1_2.o`. A test should inflate each layout and bind it successfully. It should also bind a layout missing one of these ids and check that the error names that id.